The dual-investment jobs test does not behave the way a user does. Its setup resets the app's double-tap guard by hand. It jumps the records ViewPager straight to the dual tab. It also waits three seconds and then calls performClick on the first record row, because a real touch there once missed the row. The test therefore never checks that the tab strip or the row can actually be touched. It should drive the records screen with real taps, the same way the other jobs tests are moving to, so that it catches a screen a user could not work.

Today the test's setUp writes to com.walletconnect.ww.lastKey and lastTime so the double-tap guard forgets taps from earlier tests. The other jobs tests are dropping that same reset in their setUp too, so it probably no longer needs doing per test and I can remove it here as well. Further down, on InvestTransactionActivity, the test calls viewPager.setCurrentItem(2, false) and idles the main looper. It finds the DualTransactionFragment and waits for rows. Then it idles for three seconds and asserts that performClick on the first record returns true. None of these steps passes through touch dispatch, so a loading mask or an empty layout over the list would not fail the test.

The shared tap helper now asserts that no loading mask lies over the view's root, and that the view is shown with a size above zero, before it sends its touch. So the change is to tap the third title view of slidingTabLayout (getTitleView(2)) and tap the record row, with no fixed idle left in between. One snag is that a tab tap scrolls the pager smoothly, and that scroll only advances as frames draw, which does not happen here. I therefore wait until calling computeScroll on the pager brings getScrollX to 2 * getWidth, meaning the third page is fully in place. Only then do I look up the fragment, because its list has to be on screen before the row tap can land.

The test should still pin the outcome. After the tap, the next started activity is DualTransactionDetailsActivity, and the rest of that flow stays as it is. If a mask lingers or the pager never settles, the test should fail at the tap or in waitUntil, not pass by accident.